Several view-id mappings in the today-performance pie binding are keyed by hard-coded integers instead of resource references. When the resource table assigns different ids, those keys stop matching and the card, date, time and "view details" views come back null. The binding should find these views no matter how the ids are numbered.

The static block of FragmentTodayPerformancePIeBindingImpl fills sViewsWithIds with view ids mapped to binding slots. Slots 3 and 6 to 12 use R.id references. Four entries use bare integers: 2131362480 for slot 2, 2131367908 for slot 4, 2131367911 for slot 5 and 2131367823 for slot 13. A literal only works while it equals the id the current build gives that view. Once resources shift, the lookup misses and the slot stays null, which probably causes crashes or silent failures wherever the constructor reads those slots. The fix is to key those entries by in.here.volvo.android.R.id.cardTodayPerformance, tv_current_date, tv_current_time and tvViewDetails. The slot numbers stay as they are, because the constructor depends on them. Slots 0 and 1 have no entry and remain tag-based.

The other R.id entries in this file are left unchanged. The same literal-id pattern shows up in many sibling binding classes, such as the refill/drain, contact list, toolbar and cluster bindings, so they get the same fix. The qualified R class has to resolve to the app package that defines these ids, and that still needs a check. A test should inflate the layout and assert that the views in slots 2, 4, 5 and 13 are non-null.